Several screens, including the account screen, store the node setters taken from `ComposeUiNodeSetters` (measure policy, composition-local map, composite key hash, modifier) in locals typed as `ComposeApplier` or `NodeSetter`. Those names do not match the kind of value the setters are: plain two-argument functions applied to a node and a value. The locals should carry the setter's real function type so the code type-checks, reads honestly, and matches the other composable files. Layout, locals, key-hash and modifier behaviour must stay exactly as it is now.

In this file, both the column layout and the box layout follow the same node-emission sequence. The code either creates the node or reuses it. It then reads each setter from `ComposeUiNodeSetters` into a local and hands that local to `ComposerSetter.set` along with the measure policy, the locals map or the materialized modifier. The composite key hash is handled differently: `ComposerHelper.applyCompositeKeyHash` runs only when the composer is inserting or when `rememberedValue()` differs from the current hash. The nested name column follows the same sequence. The one difference there is that only its key-hash setter gets a local; the other setters are passed inline.

The problem is the declared type of those locals, `ComposeApplier`. The setters are probably declared as two-argument function objects that take a node and a value. If so, typing them as `ComposeApplier`, a name that suggests an applier rather than a setter, is either a type mismatch or at best misleading. `ComposeUiNodeSetters` still needs a quick look to confirm what its fields actually are. The same mismatch appears in other files under a second name, `NodeSetter`. That points to one setter concept described by two unrelated types.

I plan to type each local as `Function2`, imported from `kotlin.jvm.functions`, and to drop the `ComposeApplier` import. The code already suggests an alternative: give the setters their own named type and keep using it. I'd rather not. A named type would either wrap a function or have to be implemented by every setter, and `ComposerSetter.set` and `applyCompositeKeyHash` would have to accept it. The plain function type is what the setters are, and the inline call sites, which pass `ComposeUiNodeSetters.setMeasurePolicy` straight through, already work with whatever `ComposerSetter.set` accepts. The raw, non-generic `Function2` matches how the other Java code here handles Kotlin function types, so I'll keep it raw rather than adding type arguments the callers never state.

Edge cases are few because this is a type-only change. The values, the order of the setter calls and the key-hash condition all stay the same. Reused nodes still skip the hash write when the remembered value matches. I need to confirm that nothing else in this file still refers to `ComposeApplier`, or dropping the import would break compilation. I also need to confirm that the parameter types of `ComposerSetter.set` and `ComposerHelper.applyCompositeKeyHash` accept a `Function2`; if they are declared with one of the old names, they have to change too. The same rename has to go through every other composable file that holds these setters in `ComposeApplier` or `NodeSetter` locals, including the pause sheet, app information, annual calendar and preview content code. Some of those files use `ComposerSetter.update` or `AnchoredGroupPath.updateValue` instead of `set`, and those helpers need the same check.

A test should pin down that behaviour does not move. The account and box screens should compose with the same measure policy, locals and modifier on their nodes as before. The composite key hash should be applied on first insertion and not rewritten on a recomposition where the remembered value equals the hash. Beyond that, the main check is that the module compiles cleanly with the old setter type names no longer referenced.